After the group book type selection dialog is recreated, for example after rotation or process death, picking a type crashes the app because the listener is no longer set. Selecting a type should still reach the hosting screen when it can handle it, and should never crash.

Right now notifyTypeSelected calls typeListener.onTypeSelected directly, and the doc comment even admits that a null listener throws. The listener only arrives through newInstance or setTypeListener, and a field like that is probably not kept when the system recreates the fragment, so after recreation it is null and a tap gives a NullPointerException. I can't make the listener survive recreation without parceling it, which doesn't fit a callback.

So when typeListener is null I look up a host: first getParentFragment, then getActivity, and I use whichever implements OnTypeSelectedListener, with the parent checked first because it is the closer owner. If neither does, I skip the call quietly instead of crashing, and I update the doc comment to say so. A test should recreate the dialog under a parent fragment that implements the listener and check that it gets the type. It should also check that a host without the listener gets no crash.